When I open the comments of a forum floor I liked earlier, the like button shows as not liked, and tapping it tries to like again instead of taking the like back. Also, when the floor's comments fail to load, nothing tells the user. The like state should match what the server reports, and a load failure should say so.

In ReplyAllDetailFragment, the code that sets up the like button reads postItemModel.getSupportType() and then throws it away. It builds a fresh SupportModel with support 0 every time, under a FIXME that says all likes are 0. So initSupportType is always 0, the post_input_up_p lit state never appears, and the toggle runs the wrong way. The fix is to keep the server's SupportModel and only make a zeroed one when supportType is null, so a missing value still means "not liked". Because initSupportType is the baseline for shouldRefresh, it now starts from the real state, and the later 199 report should still fire only on a real change.

Separately, the onFailure of the load request only logs. I'll add a "加载失败" toast there. A test should like a floor, reopen its comments, check supportView shows post_input_up_p, then tap it and expect "取消点赞成功".